Theme colour blending stacks the layers the wrong way round: the foreground colour ends up on top of the background. Blended colours should instead show the background, such as the surface at the given alpha, laid over the foreground, such as primary. Otherwise tinted views get the wrong colour.

`ColorUtils.compositeColors` treats its first argument as the layer drawn on top. `blend` currently passes `foreground` first, so the foreground covers the background. `blendWithAlpha` also scales the alpha of the foreground before blending. The fix is to pass the background first in `blend`. In `blendWithAlpha`, the alpha scaling has to move to the background, because the translucent layer must be the one on top. Scaling the foreground while merely swapping the order would put an opaque background over it and hide it entirely. I keep the rounding rule, where alpha 255 at 0.4 becomes 102, update the comment, and leave the `foregroundAlpha` parameter name as it is so callers are untouched. `blendViewColors` probably routes through these helpers, so it should follow the new order, but I still need to check that.

The test should pin down the new stacking. White foreground with black background at 0.4 should give `0xFF999999`, not the old `0xFF666666`. `blend(0xFFFF0000, 0xFF0000FF)` should return the opaque blue on top. The theme case should still match `blendWithAlpha(PRIMARY, white, 0.4f)`, with its name and comment saying the surface sits over primary.